Several settings pages, the sensor timer page among them, each build the same scrolling list of tappable text rows and set up their own action bar by hand. The container, the row styling (minimum height, list text colour, click handling) and the title-plus-buttons setup are copied from page to page. Any tweak to how these lists look or behave has to be repeated everywhere and can drift apart. The timer page should share one common list-page behaviour with the others while still showing its "sensor timeout" title, its Cancel and Done buttons (no Back button), and its two timeout rows.

Right now TimerPage extends BasePage and does everything itself. createView wraps a vertical LinearLayout, kept in the rows field, in a ScrollView. setupDialogButtons calls super, returns false if that fails, clears the ActionBarHost, sets the title to R.string.unit_sensorTimeout and adds Cancel ("back") and Done ("done"). Its final addRow makes a TextView with the text and tag, a 48dp minimum height, the listtext colour and this as click listener, then appends it to rows. GroupPage, CircadianPage, SceneSettingsFragment and EventPage carry near-identical copies of the container and, mostly, of addRow and the action bar setup. CircadianPage even writes the row code inline.

I am moving all of that into a shared RowListPage base that owns rows, builds the scroll container, provides addRow and runs the bar setup. Each page then only states getTitle() and addButtons(bar). A helper class for building rows would still leave every page repeating createView and the clear/setTitle steps, so a base class fits better. Its default addButtons probably adds the Back button, since GroupPage and CircadianPage now call super.addButtons before adding their own Add button. TimerPage must not call super, because it shows Cancel and Done instead of Back. Cancel keeps the "back" tag, so its handling stays as it is.

Edge cases. TimerPage's own addRow took a String tag, while the shared one probably takes Object, as GroupPage's did. The "primary" and "secondary" calls still compile. I need to check that the early false return from setupDialogButtons survives in the base, so a page that is not ready does not touch the bar. The title now comes from getText rather than a resource id passed to setTitle, so the ActionBarHost must accept a CharSequence. I should check whether anything else reads TimerPage.rows directly. The field still exists, only inherited now, so that should be fine. The android.widget imports become unused and go.

A test should pin down that the timer page shows the sensor-timeout title, exactly Cancel then Done with no Back, and two rows tagged "primary" and "secondary" carrying the minutes text. Tapping a row should still reach this page's onClick, and Cancel should still leave without saving the edited durations copy.